A driver who has no phone number on file cannot save a change to their name. The confirm action never takes effect because the profile treats an empty phone as invalid. A save that never reaches the backend also needs clear behaviour: the driver should stay on the edit screen and see an error, not lose their input.

ProfileViewModel builds its validation map by running `Patterns.PHONE.matcher(phone.value ?: "")`. A missing or empty phone becomes "", which does not match, so PHONE is false. Validation then fails before any save happens, whichever screen is being edited. Having no phone is legitimate for a driver, so I am making null or empty count as valid and only pattern-checking a non-empty value. I considered skipping the phone check on the name screen only, but that would keep rejecting an empty phone elsewhere, which is wrong in general.

In ProfileScreenTest I want to pin down how the confirm item behaves. It should start disabled while the form is unchanged. After the first name is set to "Samira" and the main looper is idled, it should become enabled, and saving should still return to ProfileFragment with the new name. I also want a test that stops the server before confirming. It expects either `general_error` or `no_internet_message`, since either could surface, and expects ProfileEditNameFragment to remain shown. The job history test gets a matching offline case.